The test phone's "scroll:" step moves nothing when the named view is a plain layout wrapping a scrollable child, such as the bench list under the match eleven. Tests then cannot reach rows below the fold. Scrolling by that name should move the content inside the layout.

The scroll step looks up the view by name. An AbsListView gets smoothScrollBy with its own height. Any other view gets scrollBy(0, getHeight()) called on it directly. When the name points to a layout that holds a ScrollView or a RecyclerView, the layout itself does not scroll, so nothing moves. The fixtures test needs to scroll rv_staff to see the bench after the eleven.

I will keep the lookup by name as it is and find the view that actually scrolls. If the view can scroll down (canScrollVertically(1)), I use it. Otherwise I search its children depth-first and take the first one that can scroll. If none can, I fall back to the original view, so the old behaviour stays as the default. A view that is already at the bottom also reports that it cannot scroll, so the search goes into its children. That is harmless, because it falls back to the same view. The test should scroll twice and then assert that the bench rows, starting at "YEDEK LİSTESİ", appear in the texts.